When I tap a day in the weather list, the hourly screen doesn't show that day. It always shows the hourly forecast for the last day in the list. Tapping a row should open the hourly breakdown for the day I tapped.

Right now WeatherHourlyData reads `position` from the intent extras and then never uses it. The loop over weatherModelClassList builds a fresh HourlyWeatherRecyclerAdapter on every pass using the loop index `i`, then attaches it to recycler_hourly_view. Each pass replaces the previous adapter, so only the one built for the last index remains. That is why every tap lands on the final day. The fix is to pass `position` to the adapter's constructor in place of `i`, so the adapter is built for the tapped row's day. I'll also rewrite the comment above the loop to match.

Removing the loop altogether would be cleaner, since every pass now does the same thing. I'm keeping this change minimal so the fix stays obvious. There are edge cases to keep in mind. An empty list never enters the loop, so nothing is shown. A `position` outside the list's bounds would probably fail inside the adapter. I still need to check how the adapter uses that index, and that the caller puts the clicked row's index into "position". A test should confirm that tapping a row other than the last one shows that row's hours.